The theming code no longer lines up with the rest of the app: generators refer to view fields, overrides and helper parameter names that don't match the real layouts and call sites. Theming should build again and apply to the intended views, with clear, accurate names.

The extension TextView.setCompoundDrawableColor takes position and colorHexString. It reads compoundDrawables at that index, where 0 is left, 1 top, 2 right and 3 bottom, and any other index throws. It then sets an SRC_IN PorterDuffColorFilter from Color.parseColor. The name "position" is vague about which array is indexed. "Hex" is too narrow, because parseColor also accepts some named colors. Probably some callers pass these as named arguments under the newer names, so the old names break them. That needs a look across call sites. I'll rename the parameters to drawableIndex and colorString and leave the behaviour alone.

The same pass fixes the theme generators. Their binding references become ivCross, ivMic, etSearch, tvTitle, rootLayoutCopy, tvSheetTitle, llTypeMessage, etTypedMessage and ibSendMessage. applyRootTheme gains override. The drawer uses null-safe findViewById. A test should check that the right drawable index gets the filter and that an out-of-range index still throws.